The Input transition class still uses the old vocabulary from its base class: a `stage` field, `drawText`, `drawRegion`, and a `tiles` image. The other screens are moving to a shared naming scheme. The per-object step counter is now `state`, and the drawer's text and sub-image calls are now `drawString` and `drawImageInRegion`. Input should follow the same names so it builds against the renamed base class and drawer. The stripe-wipe and reverse-indicator drawing should behave exactly as before.

Input keeps its progress in the inherited step counter. It starts at 10 and then drops into 11 in the same frame, so the first step happens at once. It moves to 20 when the selection passes its limit, and case 0 stores the instance and jumps straight to 20. The field is still called `stage`, while the sibling screens I am touching now switch on `state`. The drawing also calls `drawer.drawText` and `drawer.drawRegion`, and mode 13 tiles a 24×24 region from `tiles` across the 240×240 area. RecordScreen already calls `drawer.drawString`, so Input has to move with the shared base and drawer or it will not compile.

The fix is a rename only. Every read and write of `stage` becomes `state`: the setup that sets 10, the switch, and the 11, 20 and case-0 transitions. The reverse indicator becomes `drawString` plus `drawImageInRegion`, with the same coordinates, source offsets (96, 0, 16×16) and anchor 20. The mode-13 tile loop uses `barImage` in place of `tiles`, with the same stripe offset and 24×24 region. I am not adding a compatibility alias for the old names, because a second name for the same counter would let the two drift apart.

Any other uses of `stage`, `drawText`, `drawRegion` or `tiles` elsewhere in this file or the codebase still need a check. I also need to confirm that `barImage` holds the same strip image that `tiles` did. A test should pin the state sequence 10, then 11 in the same frame, then 20 once the selection passes its limit. It should also check that the mode-13 tiling and the reverse label draw at the same positions as before.